The turntable test checks the lottery counters right after the reward dialog shows. The remaining-draws text and the progress bar only change with a refresh that comes after that dialog, so the test is wrong about timing. It should wait for the counters to settle, then check them.

Right now TurntableTest taps iv_lottery_draw and waits until rewardShown(10) returns non-null. It then asserts at once that tv_lottery_left reads "9" and that pb_lottery's progress is 12. The second draw does the same: it waits for rewardShown(50), then asserts "6" straight away. The counters arrive with the refresh that follows the reward dialog, not with the dialog, so an immediate assertion races that refresh. I'd rather not add a fixed idle, because a guessed delay is brittle. Waiting on a different signal doesn't help either, since the counters are the thing under test.

I'll replace each immediate assertion with waitFor on the same condition. For the first draw, the wait covers the text and the progress together, so both must have arrived. The expected values stay the same. The test still requires those exact values, so a wrong refresh still fails it, by timing out instead of failing at once. The assertions after these, on the native ad view's children and the latest dialog, stay as they are.